The condition-jobs tests (driving record log, record delete and edit, weekly reports) run against an in-process server that answers the moment a request is sent. A real network never does that. The screen always redraws, shows its loading state and handles further touches before the answer arrives. Because of this, the tests never exercise that ordering, and bugs that only appear when a response comes late stay hidden. I want these flows to run the way they would on a phone: each request's answer is held back briefly while the UI catches up, and then the same outcomes are checked.

Today the test helpers fire an action and the answer is effectively there at once. `App.next` opens the driving record list or the report screen. `drag` pulls the list and then idles the main looper. The delete popup's confirm button is clicked, and `App.tap` submits the edit. The app's request goes to the test server, and the callback can land before the screen has drawn its progress indicator or finished the pull gesture. The following `App.waitFor` checks then pass in a world where the loading phase lasts zero time.

I want a short window in which the server cannot answer while the main looper runs. The cheapest way is to hold the monitor of `srv.server.store` for the duration of a step. I think the server takes that same lock when it serves a request, but that still needs a look. If it does, the request thread blocks until the test lets go. While the lock is held, I advance the main looper with `idleFor` by 2500 ms, so the activity draws, animations and posted runnables run, and any timeouts shorter than that fire as they would on a slow link. Then I release the lock and let the existing `waitFor` checks see the late answer arrive. I prefer this to adding a configurable delay inside the server. It keeps the server untouched and lets me choose which steps are delayed.

The wrapper takes a small functional interface that returns a value and may throw. That lets `App.next` keep handing back the activity. It also means every wrapped step needs a result. `drag` therefore returns the boolean from its final `ACTION_UP` dispatch instead of being void. I also drop its trailing looper idle, because the wrapper now does the idling while the lock is held. The initial idle before the gesture stays. I replace the edit screen's submit, which went through `App.tap`, with a direct `performClick` on `bt_sumbit`, since that returns a boolean and fits the same shape. The popup confirm is wrapped the same way. Every `drag` call in this file ends up inside the wrapper, so nothing relies on the idle I remove. Other callers elsewhere probably need checking.

The main edge case is deadlock. Nothing run inside the wrapper may wait for a server answer, because the server cannot answer until the step returns. `App.next` must only wait for the next activity to start, not for its data, and I should confirm that. All the `waitFor` calls stay outside the wrapper for this reason. A second risk is the advanced clock. Moving 2500 ms ahead may fire app timers, auto-dismiss dialogs or pull-to-refresh resets earlier than the tests used to see. That is the realism I want, but it may surface new failures that are genuine app behaviour rather than test bugs.

The scenarios should keep their current assertions. On the log screen, one month group appears first and a pull up adds a second. After the delete, only the April trip remains and the server row is gone. After the edit, the detail shows the new end point. In the reports, week pages grow from 10 to 11 and a pull down brings the new week first with the count back at 10. Screenshots taken after the answers arrive should look as before.

The other job test files are changing at the same time, and the places tests lose their debugging output. This file only needs the wrapper and the small signature change to `drag`. If the delayed steps then expose real ordering faults in the app, those belong in the app, not in the test.